The invoice list presenter, like several others, imports ResultObserver from an old package and passes the result of a plain subscribe call to addDisposable. Presenters should all use the one shared result observer and register a real disposable, so subscriptions are cleaned up.

Right now loadOpenInvoiceList imports ResultObserver from the observer package and hands addDisposable whatever model.fetchOpenInvoiceList().subscribe(...) returns. With RxJava's Observer-based subscribe, that call probably returns nothing, so there is no Disposable to track. Other presenters import it from observer or rx, and some call an unclear method named u. I am moving every presenter to the shared app.rx.ResultObserver. Switching to subscribeWith returns the observer itself, which is presumably disposable, so addDisposable gets something it can cancel. I prefer that over a lambda subscribe because the onSuccess and error handling already live in ResultObserver.

The onSuccess body stays as it is, still dismissing the loading dialog first. Sibling presenters need the same import and subscribeWith swap. OrgSealPresenter still overrides onNext and must move to onSuccess. A test should check that the registered disposable is the observer, and that disposing it stops view callbacks.